When the SSO security service starts, it reads sso.properties from the web app's conf/sso folder and never closes the file. Every start or restart leaks a file handle, and on some platforms this can lock the file. The stream should always be released, whether loading succeeds or fails.

During startup, SSOSecurityServiceImpl gets the real path from Environment and opens a FileInputStream on WEB-INF/conf/sso/sso.properties. It loads that stream into a Properties object. A FileNotFoundException or IOException is logged as fatal and startup goes on. The stream is never closed, either on success or after load throws, so the descriptor stays open until the garbage collector finalizes it.

I'll declare the stream outside the try, starting as null. A finally block then closes it when it is non-null and swallows any IOException from close, since there is nothing useful to do with it at that point. The null check matters because the FileNotFoundException path never assigns the stream. I'm not using try-with-resources so that the existing catch-and-log structure and the project's coding style stay as they are. The fatal logging and the loading behaviour do not change. Testing closed handles directly is awkward. Probably the most a test can pin down is that the service still reads its properties, and that a missing file still just gets logged.